When a user taps follow on a card in the dynamic card detail screen and then swipes to another card before the server replies, the success result marks the wrong card as subscribed. The follow result should always update the card the user actually followed.

Right now DynamaticFollowResultHandler keeps only a reference to the activity. When a response with retcode 1 arrives, it shows the "关注成功" toast and calls setCardSubscribed(1, activity.cards.get(activity.currentPosition)). It reads currentPosition at callback time, not at request time. The request is asynchronous, so if the user pages to a different card in the meantime, currentPosition has already moved. The handler then flags the new card as subscribed and leaves the followed one unmarked.

The handler is created in the activity when the follow request is sent, so I can record a.currentPosition in a final field in the constructor and use that index in the callback. That is simpler than making the activity look up the card by id. Storing the card object itself would also work. An index is a smaller change, but it is only right if cards is not reordered or shrunk before the reply comes back. That still needs checking, along with where else the handler is built. A test should start a follow, change currentPosition, deliver retcode 1, and check that the original card is the one marked subscribed.